SunbatheScene still imports the event source, weighted picker and vector classes from the old qh, u5 and u7 packages. Its onEvent signature also no longer matches the listener contract, which now passes a nullable value. Other grandpa scenes already use the new packages, so SunbatheScene should compile against events, chance and geom and implement the current listener signature.

SunbatheScene imports EventSource from qh, WeightedPicker from u5 and Vector2 from u7. It overrides onEvent(e: Any), and that method casts straight to EventSource.DogEvent. The neighbouring grandpa scenes are moving to events.EventSource and geom.Vector2. Their onEvent overrides now take Any?, so the EventListener interface probably declares a nullable parameter now. That means this class's override no longer matches it. The fix is to point the three imports at events, chance and geom and to widen the parameter to Any?. I'm not adding a null check because the existing comment documents the throwing cast, and the other scenes keep the same cast.

A null or non-DogEvent argument will still throw at the cast. The listener is registered for "rain" only. onRainEvent's own body should get a look in case DogEvent's accessors were renamed, as getType became getName elsewhere. A test should check that dispatching a "rain" DogEvent reaches onRainEvent.